The CMS service currently writes the answers for events, weather, food, promotions and the gallery into Realm after every successful fetch. Nothing in the app reads those rows back. The storage is wasted work on the main thread, and it suggests a cache exists that the screens never use. Only the answers the app really reads back should be persisted: the club info, beacons, courses with their holes, and the user. The other content calls should still answer their callbacks exactly as before. The class comment and the cache tests should describe and check what is actually kept.

Every content call in CMSService goes through enqueue with an optional Keeper. For getEvents, getWeather, getFood, getPromotions and getGallery, that Keeper stores the answer in Realm. It calls RealmHelper.saveList for Event, FoodCategory, Promotion and GalleryPicture, and RealmHelper.save for the weather result. Because the beans have no primary key, each save replaces all rows of that class. The class comment says the stored rows exist so the screens and the useCache flag can read them back. As far as I can tell, nothing reads these five kinds back, so I still need to confirm that no screen or useCache path loads Event, FoodCategory, Promotion, GalleryPicture or WeatherResponseResults from Realm before I drop them.

The fix is to pass null as the Keeper for those five calls. enqueue already accepts null, and some calls rely on that today. So the callbacks still fire on the main thread with the same response objects. I prefer this to keeping the Keepers behind a useCache check. A cache that only gets written and never read is dead weight, and removing it also drops the replace-all transactions. The calls that are read back stay as they are: club info, beacons, courses, holes and the user. Once these Keepers are gone, the bean imports for Event, FoodCategory, GalleryPicture and Promotion are unused and should go. The class comment should then say what is actually kept.

One edge case is a device that already has rows of these classes from earlier runs. They are simply no longer updated, and since nothing reads them, that does no harm. Whether to clear them or change the Realm schema is a separate question. Whether any of these beans can stop being Realm objects needs a look elsewhere and is not part of this step.

ContentTest's cache-initializer test currently waits for weather, events, food, promotions and gallery rows, and then checks the weather list and the food menus. Those waits would now never finish. The test should instead wait for ClubInfo, BeaconInfo, CourseInfo and Course. It should keep the check that the club coordinates are non-zero. It should also pin down the multi-course club: two CourseInfo rows, and 27 Course rows in total, because the two courses have 18 and 9 holes.